In the Google Pay purchase-finished handler of PluginGooglePayListener, the casted sender is stored in a local called `sender1`. The name says nothing about what the object is and makes the purchase flow harder to read and review. The variable should get a descriptive name that reflects its role. Behaviour must not change.

The handler casts `sender` to PluginInActivityGooglePay and keeps it in `sender1`. It then uses that local three times. It returns early if `mHelper` is null, it calls `verifyDeveloperPayload(purchase)` to reject unverified purchases, and after sending OnPayDone to Unity it calls `consumeItem(purchase, backendID)`. The number suffix reads like a leftover and hides the fact that this is the in-activity Google Pay plugin. That matters next to the comment saying the cast only holds when saveListener was called on that class. I'll call it `googlePay`, which names what it is. That is better than a type-echoing name like `pluginInActivityGooglePay`, which would be long and repeat the cast.

This is a pure rename within the one method. All three uses must change together, or the code won't compile. Nothing else in the file depends on a local. The early return, the failure paths that call `payFail()`, and the order of consuming only after Unity is notified all stay exactly as they are. No new test is needed. Existing purchase-flow checks should pass unchanged, and a compile check confirms that no stale reference to `sender1` remains.